The activities screen starts its loading coroutine through a project-local launcher helper. That helper returns its own job type and takes an unexplained trailing flag and null placeholders. Loading should start through the standard coroutine launch API and return the standard Job, as the other fragments do, so the code reads plainly.

Today startLoadingJob in ActivitiesFragment calls CoroutineLaunchers.launch with the lifecycle scope, two nulls, the SuspendCaseTask, and the integer 3, and returns Job2. That 3 looks like a default-arguments mask. The two nulls stand for the context and start mode, so the call really means "launch with default context and default start." Other fragments are being moved to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and to return kotlinx.coroutines.Job. I want this fragment to match. That makes the defaults explicit instead of hidden in a mask.

I keep LifecycleScopes.getLifecycleScope(this) here rather than switching to LifecycleOwnerKt, to keep the change small. It still needs a check that it returns the same scope. Because the return type changes from Job2 to Job, the overridden declaration in BaseFragment and every caller that stores or cancels the result must be updated too. A test should confirm that loading still starts once on the usual path and that the returned job can be cancelled.